The list fragment's code is hard to read because many local variables and one field have meaningless or misleading names. Examples are `pageTitle` holding an id, `p` and `action_p` for an item action, `circulars` for action names, `llll`, `params2`, `spinner2`, `add_customer_view` and `flag`. There are also boxed Booleans where plain booleans would do, a magic `1` passed as a Toast duration, and casts that do nothing. I want these cleaned up so the names say what they hold. Behaviour must not change at all: the same bundle keys and values, the same dialogs, and the same toast duration.

The fragment reads its arguments in onCreate-style setup and stores `bundle.getString(AppConfig.idKey)` in a field called `pageTitle`. The actual title goes into `title` from `textKey`, so `pageTitle` misleads the reader into thinking it is the title. Renaming it to `pageId` matches what it holds. I still need to check the rest of the file for any remaining reads of `pageTitle`, since every one of them has to change with the field.

The item-action dialogs appear twice, once for the action menu and once in the long-press path. Both copies use `p` and `action_p` for the same `itemAction` map, and `circulars` for the array of action names passed to `setItems` and later used as `bundle.putString("title", circulars[which])`. I'll rename these to `itemAction` and `actionNames` in both copies. The inner `itemAction` lives in the anonymous `onClick`, and the outer one is scoped inside the for loop. The loop variable ends before the dialog is built, so there is no shadowing conflict. `actionNames` is already captured by the inner class, so it must stay effectively final, and it does.

`showCheckBoxB` and `CheckBoxEnable` are `Boolean` objects that only feed `putBoolean` and a debug log. Switching them to primitive `showCheckBox` and `checkBoxEnabled` removes needless boxing. I will deliberately leave the bundle key strings "showCheckBox" and "CheckBoxEnable" alone, because the receiving side probably reads those exact keys. The debug log text "CheckBoxEnable:" can stay too. Only the variable name changes.

The rest is local renames: `item_index` becomes `rowItem`, and in the settings row `params2`, `llll` and `settingInfo2` become `layoutParams`, `descriptLayout` and `settingValue`. In the sort and library dialogs, `spinner2` becomes `spinnerOrder` and both `add_customer_view` become `dialogView`. In `canRenew`, `flag` becomes `renewable`. I'll keep `adapter2` as it is to limit churn.

A few expression-level cleanups also need care to be exact. The toast passes the literal `1`, and the comment already says that is `Toast.LENGTH_LONG`. Replacing it with the constant keeps the same duration, and the comment sentence about it can go. `(String) targetUrl` drops its cast, since `targetUrl` is already passed as a String; I should confirm its declared type before removing the cast. In `extraParams` the `(String)` cast before `.toString()` is pointless. Without it, calling `toString()` on the Object gives the same result for a String value, and it also no longer throws ClassCastException for a non-String value. That is acceptable, but a null value still throws NPE as before. `(Context) this.getActivity()` drops its cast because the activity is already a Context.

There is no behaviour to test beyond regression. The fragment should compile. A check should pin down that the arguments bundle for the checkbox still carries "showCheckBox" and "CheckBoxEnable" with the same values, including false when `disabled` is "true". Both action dialogs should still pass the chosen action name as "title". `canRenew` should still return true only when an action is named 續借.